The MAX banner always loads the main ad unit named in the config. The config's option to switch to a second ad unit after a number of banner impressions is ignored. The ads analytics side is also not running at startup: revenue reports, the every-N-impressions reports and the waterfall A/B test's tracking do nothing, and the config's analytics settings are never applied, at startup or on later updates. The config's testing mode is not applied either. All of these should follow the ads config, both at startup and whenever it updates, so that reporting and banner ad-unit behaviour match what the config says.

Today `AdsBootstrap` hands `AdServiceLocator` a `ConfigAdUnitController` that reads `adsConfig.maxConfig.bannerMediatorConfig.adUnitId`. It wraps that ID as a `TypedAdUnit` of type MAIN, or returns null when the ID is empty. Its own doc says the switch to a second ad unit is not in the build. Nothing in the bootstrap builds revenue tracking, the N-impression tracker or the A/B waterfall controller. The `configManager.onEach` block only refreshes the first-party sources, so the analytics part of the config goes nowhere. The testing config is also never turned into anything that affects the networks.

For the banner I want `MaxBannerAdUnitControllerImpl`. It counts impressions and moves to the second ad unit named in the banner mediator config, so it needs a stream of banner impressions. That is a chicken-and-egg problem. The controller has to exist before `AdServiceLocator`, the locator feeds the mediator manager, and the manager feeds `BannerController`, which is what emits `bannerEvents`. I could restructure the construction order, but the chain is long. Instead I create a `FlowProxy` on the main scope, pass it in empty, and add `banner.bannerEvents.filterIsInstance<Impression>()` as its source right after the `BannerController` is built. Any impression emitted before the source is attached would be missed, but nothing can load a banner before the controller exists, so that window should not matter.

The controller also takes a `BannerEventTracker`, so its construction moves up ahead of the service locator. It does not depend on anything built in between, so the move keeps the same instance for the later uses. `AdServiceLocator`'s parameter now requires the concrete controller type, which is why the old config-only controller goes away rather than staying as a fallback.

For analytics I build a `ComponentBundle` holding:
- the `AbTestWaterfallController`,
- a `RevenueTracker`,
- an `NImpressionTracker` seeded with `analyticsConfig.revenueThreshold`,
- the existing `adEventParams`,
- an initial `AnalyticsConfigImpl` built from the tracker's threshold and `NetworksInitTracker.enabledNetworks`.

The bundle is wrapped in `AdsAnalyticsControllerImpl`. I set its `config` to the startup config's analytics part right away. Inside the existing `configManager.onEach` I set it again from each new config, before the first-party refresh. Reusing that collector keeps a single subscription to config updates and avoids a second one with its own ordering.

Debug mode is `adsConfig.testingConfig.isEnabled == true`, so a null flag counts as off. It is read once at startup for both trackers, which means later config updates do not toggle debug in them. I think that is acceptable for now, but it is worth noting. `TestingModeController` gets the testing config plus the loader from `FragmentClassNames(context)`, so the networks' fragments loaded by name see the test mode. I build it early, right after the retry strategy factory. Whether it needs to react to config updates is something I still need to check in its implementation.

Tests should pin down four things:
- the MAX banner serves the main ad unit until the configured impression limit is reached, then the second one, counting only `Impression` events;
- impressions emitted after the proxy source is attached reach the controller;
- a config update changes the analytics controller's config;
- a missing testing flag leaves debug disabled.